The app's debug logger is named `Logger2`, which is confusing. Several Kotlin files already work around this by aliasing it to `Logger` on import. Callers should refer to the logging utility simply as `Logger` everywhere, including the close-task screen, so the name reads naturally and stays consistent.

The logging utility in app.util3 is a class called `Logger2`. Its single static `log` writes to logcat under a tag that is also "Logger2", and it turns a null message into "null". In the close-task activity, `onCreate`-time code reads the "step" extra and logs it once. It logs it again when step is positive, before navigating to pushACSFragment and setting the stepper to index 3. Some Kotlin callers import `Logger2 as Logger` and others use the raw name, which is why renaming the class itself is better than adding more aliases.

Renaming the class to `Logger` means every importer has to change with it. That covers Java imports and call sites, and Kotlin files where the `as Logger` alias becomes redundant. In this activity only the import and the two log calls change; the navigation and stepper behaviour stay as they are. The logcat tag also changes to "Logger", so any logcat filters should be updated. A build that compiles with no remaining `Logger2` references is the main check.